The activity classes in the weibo and image-browsing screens use meaningless parameter names in their lifecycle, click, menu and accessor methods. Examples are i, j, paramView, paramBundle, menuitem, paramInt and paramWblogActivity. Reading onActivityResult means remembering which int is the request code and which is the result code, and the static accessors hide what they set. The parameters should carry the conventional Android names and plain descriptive names, with no change in behaviour, so the result-code and navigation logic is easy to follow.

Today, in UserWblogActivity, onActivityResult takes (int i, int j, Intent intent) and tests j == 11, and only the comment says that j is the result code. If it is 11, it calls setResult(11) and finishes, passing the code up to its own caller. onClick switches on paramView.getId(), onCreate takes paramBundle, onOptionsItemSelected switches on menuitem.getItemId(), and the static setCursor(activity, i) writes activity.cursor and returns i. None of these names tell a reader what the value means.

My fix is to rename the parameters to what the framework calls them: requestCode, resultCode and data; v for clicks; savedInstanceState; item for menu items. In setCursor the int becomes cursor. I considered adding named constants for 11 or for key code 4, but that would add identifiers and touch logic. This task is about readable signatures only, so I leave the literals and the comments that explain them. Every use inside each body has to follow its parameter: super.onActivityResult(requestCode, resultCode, data), the comparison resultCode == 11, and the switch expressions.

The same renaming goes across the sibling activities so the codebase reads consistently. WblogActivity and WblogInfoActivity get the same lifecycle names and activity/cursor in their static helpers, and WblogActivity's onKeyDown gets keyCode and event. UserPostThreadsActivity's onClick and menu handler change too. In ImageBrowsActivity, onFling gets velocityX and velocityY, setImage names its argument image, and apply uses result. Parameter names do not affect overriding or callers, so nothing else should break. A test should confirm that behaviour is unchanged: a child returning 11 still makes UserWblogActivity set 11 and finish, and setCursor still stores and returns the value it is given.